The public fields on MainScreen have names that don't match what they hold. `paused` actually marks the reactor being switched off. `hudVisible` means the menu is shown. `completedLevel` is the current level. `armorValue` is the ammo shown in the HUD. `energy` is armour, `lastEnergy` is the last armour drawn, and `dialogOpen` records that the red card is held. The tests that read these fields say one thing and check another, so the tests are hard to trust and hard to maintain. MainScreen's fields are getting names that say what they hold, and the use-item, pickup and level-end tests have to use those names. What each test checks stays exactly the same.

This test starts a new game from the menu. It waits until `!s.hudVisible && s.initialized`, then sets `s.paused = true` so the walker stands still and does not shoot. The class comment says that flag is the state left behind after the reactor switch, so "paused" describes it badly. Other reads have the same problem. `finishLevel` takes the level from `completedLevel`, but `LevelTest` asserts it is 0 at the start of level 1, so it is really the current level. The pickup test checks `armorValue` for ammo counts of 8 and 16. It checks `lastEnergy` and `energy` for armour of 15, and `dialogOpen` for the red card.

The cause is in MainScreen itself. Its fields are being renamed to match their meaning: `paused` becomes `reactorOff`, `dirOffsets` becomes `settingsRecord` with a corrected comment on the saved record, and `fullScreen2` becomes `vibrationOn`. Once those renames land, this test no longer compiles under the old names, so it has to follow. The renames I need here are `hudVisible` to `menuShown`, `paused` to `reactorOff`, `completedLevel` to `currentLevel`, `levelReady` to `hudPanelDirty`, `armorValue` to `shownAmmo`, `lastEnergy` to `lastArmor`, `energy` to `armor`, `dialogOpen` to `redCard`, and `dirOffsets` to `settingsRecord`. I keep the HUD comment's wording about "health" and "armour" so the assertion messages still read correctly.

I could leave the old names and add comments, or add getters with better names. That would leave two vocabularies in the code. The tests reach directly into public fields, so renaming those fields and updating every reader is the cleanest option. FightTest and LevelTest need the same treatment. FightTest moves to `shownAmmo`, `shooting`, `shotPending`, `weaponOffset`, `weaponChanging`, `menuShown` and `armor`. LevelTest moves to `currentLevel` and `settingsRecord`. Any other test or source file that reads these fields still needs a look.

The main risk is a rename that quietly swaps two meanings. `vibrationOn` is a real case. The old `vibrationOn` field becomes `musicOn`, and `fullScreen2` takes over the name `vibrationOn`. A careless find-and-replace could bind a test to the wrong flag. So for each name in this file I check what the old field was used for and map it to the new one. I do not simply match on spelling.

The end-of-level wait in `finishLevel` needs care. It used to wait for the level counter to rise, `messageId == 5` and `!s.levelReady`. It now waits on `!s.hudPanelDirty` with the same polarity. The test's own comment says the HUD is repainted after that tick, so "HUD panel dirty" fits better than "level ready". The record check at the end becomes `settingsRecord[0]`, which the new MainScreen comment calls the highest level reached. That is the value the test compares against `storedRecord()[0]`.

No behaviour changes, so the tests should pin down exactly what they did before. They cover ammo going from 8 to 16 in the HUD, health reaching 65 and armour 15, night vision charge above 900, and the red card mark at pixel (8,118). They also cover the 79-versus-80-unit pickup range. Finally, they cover that the stored record rises only when a new top level is finished. If all of this passes under the new names, the rename has kept each field's meaning.